The reader screen's 听书 option always opens a separate player screen, even when the user has chosen 阅读器模式 (reader mode) in the listening settings. In reader mode the book should be read aloud right in the reader. It should start from the current page, turn pages as it reads, and stop at the end of the last chapter. The listening menu's speed, sleep-timer and stop controls do nothing on the reader today, and changing the Baidu voice has no effect until the next session. These should all work while listening, with both the Baidu offline voices and the system TTS engine.

Today `startListen` always builds a bundle and hands off to the player activity. `applyBaiduSpeed`, `resetVoiceTime` and `finishBaiduTtsSpeech` in `BaseReaderActivity` are empty. Their comment explains that the reader never speaks and that the menu only saves settings for the next session. So the `tts_model_key` setting is read nowhere here, and a user who picks reader mode still gets the lyric-style player. I want `startListen` to check `tts_model_key` first. When it is 0, the reader does the speaking. Every other value keeps the existing path into the player screen, so lyric mode stays as it is.

For speaking I use the `TtsEngine` abstraction rather than driving `SpeechSynthesizer` or `TextToSpeech` from the activity. `TtsEngineFactory` already wraps the system engine. It is gaining a `createBaidu` constructor that takes the saved voice and a 0–15 speed and posts its callbacks to the main thread. The activity holds one `listenEngine` and treats it being null as "not listening". In `startReaderListen` I hide the menu, switch it to the listening state with `setMenuState(3)`, release any old engine, and create the Baidu or system engine according to the type that was chosen.

For page turning I reuse `autoReadNext()`, which the subclasses already implement for auto-read. When an utterance finishes, I call it: if it turns the page, I speak the new page; if it returns false, we are at the end and I stop. To get the words I add an abstract `getPageText()`. The horizontal reader asks its page loader. The vertical reader works out which lines of the top chapter's `TextView` fall inside the screen.

The page can be missing when its chapter is still downloading. In that case `getPageText` returns null, and I set a `listenPending` flag instead of speaking. The chapter-loaded message (893) then resumes speaking if the flag is set and an engine is still alive. Two more guards matter. An init failure shows the engine's message and tears down. Callbacks that arrive after stopping must do nothing, so `onInit` and `onDone` return early when `listenEngine` is null.

The menu controls need real bodies. For speed, the system engine (voice type 1) stores its progress in `TTS_RATE` and gets it divided by 10; Baidu gets the 0–15 value directly. On init with the system engine I apply `AppUtils.getTtsSpeed()`. For the timer, `resetVoiceTime` posts a `listenTimeUp` runnable on `lockHandler` using `ReadSettings.getTimerMillis`, and shows a toast with the minutes, or says the timer is off when the millis are 0 or less. Stopping removes that runnable, releases the engine, clears the pending flag and hides the menu. `onDestroy` also removes the runnable and releases the engine, so nothing keeps speaking after the screen closes. `changeBaiduVoicer` in the horizontal reader should forward the new voice to a live engine.

Tests should cover the path where a VIP user opens a book and taps 听书 with the Baidu offline model files present. They pick reader mode and an engine, and the reader must speak itself rather than start the player activity. They should also check that the page advances and speaking continues after an utterance finishes, and that stopping or the timer firing releases the engine. The speed setting for the system engine needs a check too. Lyric mode must still open the player screen as before.